Favourite places saved from the collect map show up in the list with their name and note, but once saved they cannot be changed or removed. Opening a place from the list should let the user rename it and save, or delete it. The name should be limited to its first 10 characters, like when it is first saved. Today a mistaken or outdated place stays forever.

Right now the flow ends at saving. Tapping the collect map opens an editor, the name and note are stored, and the list shows the note and the name. The existing test checks exactly that: the stored place is West Lake with its note, the note appears once, and the name appears at least once. Nothing lets a list entry act on the stored place. I want tapping an entry to open an editor filled in for that place, with a Save (保存) button and a Delete (删除) button. The simplest route is probably to reuse the editor the map already uses and add a delete action for existing places. A long-press menu or swipe-to-delete would need a second UI and would still not cover renaming. Saving has to update the existing record, not add a new one. Deleting removes it from storage and from the list.

I'll extend the current test rather than write a separate one, since it already sets up a saved place. It taps the note in the list and replaces the first editable text field with a 12-character name. After Save it waits until collects() holds exactly one place whose name is the first 10 characters. The single entry shows saving does not duplicate the record, and the truncation shows the length cap also applies when renaming. The note should still appear exactly once. It then reopens the entry, taps Delete, and waits until collects() is empty.